Views throughout the app are looked up by going through a separate AppViewIds.Ids holder instead of the generated resource ids. This adds indirection and keeps the ids away from the layouts that define them. Every lookup should use the layout's own ids directly, so ids are consistent and easy to trace.

In TestActivity, onCreate sets the support action bar from findViewById(AppViewIds.Ids.toolbarPracticeTest). That is the only reason the file imports AppViewIds. MainActivity, MoreAppAdapter, CategoryAdapter and ResultAdapter use the same holder for the drawer, navigation view, bottom-sheet buttons and list-item views. How that holder maps to the real ids is unclear. R already has an id for each of these views, so the extra layer adds nothing. I will use R.id.toolbarPracticeTest directly and drop the import.

The change is one lookup per call site, but every user of AppViewIds has to move together. If any file is left behind, it still depends on the holder, and the holder cannot be deleted. Whether it can go afterwards still needs a check across the whole project. I also have to confirm that each replacement name exists as an id in the layout that is actually inflated. R.id.toolbarPracticeTest must be in activity_test, and a missing one would not fail at compile time if another layout defines that id. Because the Toolbar cast stays nullable, a wrong id would not crash at runtime. It would quietly leave the activity with no action bar. So a test should open TestActivity and assert that supportActionBar is not null, and it should load the main screen and check that the drawer toggle and item clicks still work.